Fiat conversions in the transaction list come out with the wrong precision. The quotient keeps whatever scale the rate product happens to have, so the value depends on how many decimals the API sends. 10 at price 2 into price 3 shows as 7 instead of 6.67. A product with scale zero loses every fractional digit, and amounts converted into an original currency are cut to the asset amount's scale. Every fiat and original-currency conversion should carry enough fraction digits that the formatter, not the division, decides what gets shown.

In the transaction mapper, every fiat conversion follows one pattern. It multiplies an amount by rateForAmount and then calls divide(rateForFiat, RoundingMode.HALF_EVEN). The same pattern is used for the main amountFiat, the bank-transfer amountFiatWithFee, the card fiatTransactionAmount, and the cryptoAmountFiat string. The original-currency conversion divides src.amount by exchangeRate the same way. The divide overload that takes only a rounding mode keeps the dividend's scale. The precision of the result is therefore an accident of how many decimals the inputs carried. 15000.000 / 1.08 stops at 13888.889. An integer product divided by a fractional rate rounds to a whole number. The existing comments describe this and even give the example outputs, so it was understood but never corrected.

The cause is the choice of divide overload, so I plan to switch each call to the one that takes an explicit scale, fixing it at 14 fraction digits. Several other options are possible. I could pass a MathContext such as DECIMAL64, but that limits significant digits rather than fraction digits. Large fiat totals would then lose precision in the fractional part, and the precision of small amounts would differ from large ones. I could also set the scale on the dividend first. That would spread the fix across more expressions and make it easier to miss one. A fixed scale of 14 matches the largest fracDigits I can see passed to MoneyUtils.formatPrice, which is 14 in the overview conversion. That probably makes 14 enough for any display path, and the formatter stays in charge of rounding for display. HALF_EVEN stays as it is.

Zero divisors behave the same after the change. A zero rateForFiat still throws ArithmeticException, and the comment about this stays. The exchange-rate branch still checks for null or zero before dividing and falls back to the raw amount. A null initialAmount still becomes zero, or an empty string in the cryptoAmountFiat path. One visible effect is that results now carry trailing zeros up to 14 places. For example, 9.20 / 0.92 becomes 10.00000000000000. I need to confirm that formatPrice trims or formats these rather than printing them raw. Any code that compares these values with equals instead of compareTo would also break because of the scale difference, and that needs a look.

The same pattern exists outside this mapper, so it has to change together everywhere. The overview repository's currency converter, ExchangeViewModel.recalculateTotals, and the confirm-send collector's fiatEquivalent all divide with only a rounding mode. They should all move to the 14-digit scale so that the same amount shows the same fiat value on every screen. Their comments, which describe the old scale-keeping behaviour with examples, must be rewritten with correct numbers. In the mapper, the comments on amountFiat and the exchange-rate branch need the same update.

Tests should pin the examples from the comments. 0.5 × 30000.00 / 1.08 should give 13888.88888888888889. 2 × 30000 / 0.9 should give 66666.66666666666667. 10 at price 2 into price 3 should no longer give 7. The original-currency case should compare numerically to 10. A test should also keep the ArithmeticException for a zero fiat rate, and confirm that a null or zero exchangeRate still shows the raw amount.